The process-state notification handler throws a NullPointerException when a process has no execution attached, either before or after the intercepted call. It should skip such processes quietly and notify only on a real, non-null state change, so intercepted process operations aren't broken by notification bookkeeping.

Right now the interceptor reads process.getExecution().getState() before ijp.proceed() whenever process is non-null. Afterwards it reads it again, guarded only by process != null. Then it calls newStatus.equals(currentStatus). So a process whose getExecution() returns null fails on the first read. If proceed() leaves the execution null, it fails on the second read. That failure happens inside the advice and probably aborts the intercepted operation itself. Surrounding code is also moving from execution-based scope navigation to node scopes, so a process without an execution is probably a case to expect.

I'll make both reads null-safe on getExecution() and yield a null state. I'll also require newStatus != null before comparing. The alternative of comparing with a null-tolerant equality would send a notification when the state goes from something to null, and I don't want that. A transition from null to a real state still notifies, which seems right. Tests should cover a null execution before and after proceed with no exception and no notification, and an unchanged state producing no notification.